The popup request code 1001 is written out as a bare number in every launcher and result handler: login/register popups, gift activation, issue and subscription popups, the home activity and store and home fragments. Give it one shared, named definition so these places cannot drift apart.

Today each popup starter calls startActivityForResult with a literal 1001. PopupLoginRegister, PopupLoginRegister2, ActivityGiftActivation, ActivityGiftActivation2, PopupIssue and PopupSubscriptions all do this. Each receiver compares against the same literal. ActivityHome forwards 1001 to onLoginActivityResult, BaseStoreIssuesFragment switches on its result codes, and PocketmagsHomeFragment refetches suggestions on 1001 with result 3008. Nothing ties these together, so changing or mistyping the value in one place silently breaks the round trip. I'll add a RequestCodes.REQUEST_POPUP constant in the constants package and use it at every send and receive site. The value stays 1001, so behaviour doesn't change.

I'm keeping the scope narrow. The other request codes 2001 to 2003 and result codes like 3008 stay as literals for now, because folding them in too would widen the change. A few comments still say "request code 1001". That remains accurate, but those comments could point at the constant later. The test to pin down is that every starter and every handler uses the same value. For example, the login popup result 3008 should still reach fetchSuggestions in the home fragment.